In the goal/assist leaderboard list, a row whose player photo or team logo URL is empty can show the image from another player or team. This happens when the row view is recycled. Rows without an image URL should show the default avatar or default team icon, so that no one appears with someone else's picture.

In GoalAssistAdapter's row binding, playerIcon and teamIcon only get an image when the URL is non-empty. Then setImageUrl is called with R.drawable.default_avatar or R.drawable.default_team_icon3 as the fallback. When data.team_logo or the player image URL is empty, nothing is set at all. Because list rows are recycled, the view keeps whatever image the previous row loaded. The fix is an else branch that calls setImageResource with the same default drawable in each case.

I'd rather not pass the empty string to setImageUrl and trust the loader to fall back. The existing comment suggests the code avoids giving empty URLs to the loader, so I keep that guard. One open question is whether setImageResource cancels a loader request that is still pending on a recycled view. Otherwise a late response could overwrite the default. The ImageView subclass needs a look to confirm this.

A test should bind a row that has URLs, then rebind the same view with empty URLs. It should assert that both icons show the default drawables.